The settings area has no way to view the app's stored log lines on the device. A user or developer who wants to see what the app recorded has nowhere to look. Add a logs screen under settings, reachable at the native settings/logs route, that lists the stored lines, keeps them current as new lines arrive, and supports filtering.

The Koin setup in AppModules registers the settings fragments (SettingsFragment, SettingsLinkAccountFragment, SettingsDevAccessFragment) in a list. It also binds the settings view models and helpers, such as SettingsViewModel, SettingsAccountViewModel and UpdateChecker. The imports already bring in PublicLogDatabase and PublicLogRepository, so a log store exists. Nothing in settings reads from it yet. I'm writing a repository that takes the PublicLogRepository through get(). It maps its observe() flow into a StateFlow of entries, started eagerly on an IO scope. I bind it as a single rather than a factory so there is one eagerly collected flow, not a new one per screen. The view model is a plain viewModel binding, like SettingsViewModel's. The new fragment goes into the same fragment list so the settings/logs route can resolve to it.

A test needs to log a line through ClogLogger and wait until the repository's logStore contains it. The wait matters because collection is asynchronous on IO. Then it navigates to the route and asserts that a TextView matches the "> time date D [Sync]: box synced" format. The filter test also needs a look, to confirm it covers level-and-above and the chosen search field.